The preferences window code still calls the old component helper class for two things: putting a title on a group of controls, and adding the same margin on all sides of a tab's content. Those helpers now belong in the shared UI utility class, and the preferences code should use that class so the old helpers can be retired. Nothing should look different to users. Every group in the Display, General and Project tabs keeps its localized title, and each tab keeps the same 8-pixel padding it has now.

Right now `Preferences2` builds its tabs from nested panels and boxes and uses `ComponentUtil` throughout. `ComponentUtil.setTitle` labels the animation-style control and the speed form, the layout box, the saving-files group, the auto-update panel, and the undo and recent-documents panels. It also labels the autoedit and keyboard-shortcuts groups, the recent-scripts panel and the default-calendar panel. The small helper that wraps a preference binding in a `BorderLayout` panel titles it the same way, with the data's label. Separately, `ComponentUtil.setMargin(..., 8)` pads the outer `displayPanel`, `generalPanel` and `projectPanel` before each goes into a `PreferenceTab`.

The need is consolidation. The same two operations are available on `MiscUtils`. Titling keeps the name `setTitle`. The margin helper is called `setUniformPadding` there, which says plainly that one value goes on all four sides. While `Preferences2` imports `ComponentUtil`, the old class cannot be removed. The fix is to switch the import and every call site. The titles, resource keys and the padding value of 8 stay exactly as they are.

I am doing a straight substitution rather than the alternatives the code points to. One option is to keep `ComponentUtil` as a thin shim that delegates to `MiscUtils`. Another is a private helper inside `Preferences2` that hides which utility is called. Either one leaves two names for one behaviour, and that is the split this change is meant to end. The calls are already one-liners with the component first, so the rename costs almost nothing and keeps a single import.

The edge case I care about is whether `setUniformPadding` behaves exactly like the old `setMargin`. That covers whether it replaces the component's border or wraps an existing one, and whether the value ends up on all four sides. In this class the padded panels are the outer tab containers, and the titled ones are inner groups. That separation probably avoids any clash between a title border and a padding border on the same component, but I still need to check the `MiscUtils` implementation. Two more cases are worth keeping in mind. The animation combo's component and its enclosing `speedForm` both get titles, so one group sits inside another. The keyboard-shortcuts group is titled only on platforms where that check box exists. Both cases only need the call renamed, with no change to the logic.

Other code probably still uses `ComponentUtil` and needs the same treatment before the class can go. I will search the project for remaining references rather than assume this file is the last one. The preferences base class and the binding classes are being reworked at the same time. That rework does not change how `ChoiceBinding`, `CheckBoxBinding` or `getComponent()` are called from here, but I should confirm the constructors still match once everything compiles together.

A test should confirm the visible result stays the same. Each titled group should end up with a title equal to its resource string, or to the binding's label for the wrapped bindings. The three tab panels should have 8 pixels of inset on every side. The wrapper helper should still return a panel titled with `p.getData().getLabel()`. Beyond that, the build itself is the key check: nothing in the project should still refer to `ComponentUtil`.